When a member holds a court, opens the member search to add players, and then sends the app to the background, coming back does not reliably return to a sensible screen. The member search and the held court's confirm screen are expected to be gone, with the activity sheet showing again. This is a normal thing for a user to do, switching apps in the middle of choosing players, and the app should recover cleanly. The same behaviour is expected from the event waiver screen, which closes itself in the same way when it pauses.

Right now both the activity member search screen and the event waiver screen check isGoBack() in onPause and, when it is set, call onBackPressed(). So a back press is carried out in the middle of the pause. When the whole app goes to the background, that pause is part of the activity's own lifecycle. The back request then goes through the general back handling while the activity is already pausing and about to stop. Whatever that handling does at that moment, the user is probably not brought back to the sheet once the app returns. The member search and the held court's confirm screen may stay, or something else may close.

What these screens want is narrower than a back press: take themselves off the back stack. getParentFragmentManager().popBackStack() does exactly that. It is queued instead of run on the spot, so the pop happens after the pause has finished and no other back handling gets involved. I'll use it in both fragments' onPause and reword the comments to say the pop waits until the pause is over. I'll leave isGoBack() and goBack() as they are, and I still need to check where goBack is set for the held-court flow. The pop can also land while the activity is stopping, so I should check that the fragment manager accepts it at that point and does not reject it because state was already saved.

The test needs the real sequence on the same activity instance, not a recreated one. I'll drive performPause, performStop, performRestart and performResume through the ActivityReflector and idle after the stop and again after the resume. The setup opens tomorrow's sheet, taps Court 1, and waits for the confirm screen with Ada Lane listed. It then opens the guest picker and waits for the member search field. After the round trip, the test must find no member search field, no confirm button, and a sheet present. I'll also extend the class comment to describe this scenario.

The waiver fragment follows the same path, but this test only covers the member search. If the waiver flow already has a test that leaves the app in the background, it is worth rechecking against the new behaviour.